Editing, creating, toggling or deleting a local timer changes the cached timer list straight away, before the device has accepted the change. If the save fails, the panel keeps showing a timer state the device never received. The list that gets sent should be the edited working copy, and the cache should change only after a successful save. Three related faults should also go away: a crash when the save throws and no callback was passed, property pushes being applied while properties are still unloaded, and the push handler checking the wrong device id.

Today createLocalTimer, editLocalTimer, triggerLocalTimer and delLocalTimer each build a temporary LocalTimerData whose items list is a new ArrayList over localTimerData.items. The method comment says so plainly: only the list is copied, and the LocalTimer objects are shared. So when these methods set valid, enable, the timer string or property values on an item in tmp.items, they are writing into the objects that localTimerData holds. The cache changes before any request goes out. If setGroupProperties then fails, nothing puts the old values back.

The save routine shows the same problem from the other side. It builds the payload with parseLocalTimer(localTimerData), not with the temporary data it was given. That only worked because the objects were shared. But createLocalTimer sorts tmp.items, and that sort does not reorder localTimerData.items, so what was sent could already differ from the working copy. Once the items become real copies, the payload has to come from tmpLocalTimerData, or every edit would send the old state. I also need to check that the success path assigns the working copy to localTimerData. The new comment promises the cache changes only when the save succeeds, and that is probably handled in the onComplete path, but I have to confirm it.

I plan a small static helper that copies each LocalTimer field by field. It copies timer, enable, valid, timezoneOffset and targets as they are, and puts property into a fresh HashMap, because the edit path probably writes into that map. I could instead roll back the changes in the failure callback. That would mean remembering every field each method touches, and the cache would still show the wrong state while the request is in flight, so copying up front is simpler. targets stays a shared reference. That is fine as long as no caller changes it in place, which I still need to check. A null property map would make the HashMap constructor throw, so I also need to confirm that parsing always fills it in.

The push handler in onNotify compares the pushed id against iotid. Inside the anonymous listener, that name may resolve to something other than this instance's field. What it binds to there is unclear, so I will qualify it as LocalTimingApi.this.iotid to make sure the device filter uses the outer field. The handler already ignores pushes while localTimerData is null. It should also ignore them while propertiesData is null, so a push that arrives before the property fetch finishes cannot replace the timer data halfway through loading.

In the save routine's catch block, panelCallback.onComplete is called with no null check. Other code seems to allow a null callback, so an exception during the save would throw a second time from inside the handler. A null guard fixes that. The failure is still reported on the calling thread, as it is now.

Tests should cover these points. When a save fails, localTimerData should keep its old enable, valid, timer and property values for create, edit, trigger and delete. The payload sent to setGroupProperties should carry the new values from the working copy, including the sorted order after a create. An exception during the save with a null callback should not throw. A push whose id does not match, or one that arrives while propertiesData is null, should leave localTimerData unchanged.